Many endpoint declarations in the `ApiService` Retrofit interface spell out the full package path `com.briteria.financial.net.response.Response` in their return types, while the rest of the interface uses the short name. The long form makes the signatures noisy and inconsistent, and it is easy to mistype or to mix up with another `Response` type. I want every affected endpoint to use the short `Response` name, so the declarations read uniformly. The API contract must not change: same paths, parameters, HTTP methods and response types, with no effect on callers.

Most of these endpoints only need a success or failure envelope. Examples are `checkVersion`, `setPayPassword`, `modifyLoginPassword`, the delivery address add, modify and delete calls, `recharge`, `getMobileCode` and `setFreepwdSwitch`. They return `Observable<com.briteria.financial.net.response.Response>`. `rechargeByVoucher` is generic and uses `Response<VoucherCodeResponse>`. Nothing in these signatures depends on the package being written out: the annotations, field names and query names stay exactly as they are. The qualifier only adds visual noise and makes these methods look different from their neighbours.

A fully qualified name in a file like this usually means someone once worried about a name clash. Retrofit has its own `retrofit2.Response`, and OkHttp has `okhttp3.Response`. If either were imported, the short name would resolve to the wrong type. Before I drop the qualifier, I need to check the import block. The simple name `Response` must resolve to `com.briteria.financial.net.response.Response`, and nothing else called `Response` may be imported or declared in a nested scope. If the project's own class is already imported, probably because other endpoints use it, then shortening these references is purely textual. If it isn't imported, I add the import, and that is the only other line in the file that changes. If a Retrofit or OkHttp `Response` turns out to be imported and actually used somewhere, I would have to keep the qualifier or restructure. In that case this cleanup is not worth doing.

There are alternatives. One is a project-wide type alias or wrapper, but Java has no aliases, and a subclass would change the types callers see. Another is to qualify the Retrofit type instead, but nothing here appears to use it. Plain import-based short names are the conventional and least invasive choice. They also keep raw `Response` uses raw and generic ones generic. I leave the raw-type uses exactly as they are, because switching them to a parameterised form would change what callers receive and belongs in a separate change.

Among the edge cases, the generic `rechargeByVoucher` return type must keep its type argument `VoucherCodeResponse`. Any `Observable` type argument must stay identical so RxJava adapters and Gson or other converters build the same reflective type. Retrofit reads the generic return type at runtime, but the erased and generic types are the same after shortening. That holds as long as the name resolves to the same class, so runtime behaviour cannot change.

Nothing outside this file should need to change. Callers see the same method signatures because the resolved types are identical. I should still search the interface for any remaining qualified occurrences I missed, so the file ends up consistent. I should also make sure no Javadoc `@link` or similar reference relied on the long form.

As for verification, a clean compile is the main check, since a wrong resolution would surface as type mismatches at call sites. A lightweight test could build the Retrofit service and inspect the generic return type of a couple of methods via reflection, for example `checkVersion` and `rechargeByVoucher`. It would assert that the inner type is `com.briteria.financial.net.response.Response` and, for the voucher call, that it is parameterised with `VoucherCodeResponse`. That test pins down that the cleanup stayed purely cosmetic.